When loading the nearby list fails because of a network error, the loading progress bar stays on screen forever and the user gets no feedback. The spinner should go away on failure, and a short message should tell the user that loading failed and to try again later.

Today `loadData` calls `showLoadingProgressBar()` only when `Tools.isNetworkWell()` is true, then starts `loadNetworkData`. The comment there says `onSuccess` hides the bar. `onError` in `NearbyListFragment`, though, has an empty body. So when a request fails, nothing calls `closeLoadingProgressBar()`, the spinner stays up, and the user is never told why nothing appeared. The fix belongs in `onError`, since that is the callback that pairs with the show call on the failure path.

In `onError` I call `closeLoadingProgressBar()` and then show a toast through `UtilToast.show` saying that loading failed and to retry later. I also update the comment in `loadData` so it names both callbacks that hide the bar. I am not adding retry logic or touching pagination state here; that is a separate concern. A test should simulate a failed response and check that the progress bar is dismissed and the toast appears.